The duration text leaves out hours, so anything an hour or longer shows the wrong length. The overnight-shift lookup also returns a shift whenever the current time is before its start, instead of only while that shift is running after midnight.

The formatter already splits the seconds into hour, minute and second, but timeStr uses only minute and second. A duration of an hour or more therefore shows only the leftover minutes. I'll put the hour, with "时", in front only when hour > 0, so short durations still read "X分Y秒".

For a shift whose end falls on the next day, end is built from tomorrow's date plus endTime, and start is probably today's start time. The current test, start > time && end > time, is true for any moment before today's start, which includes time slots that belong to other shifts. What I need is the case where now is in the early-morning part of a shift that began yesterday. Shifting both bounds back by 24 hours gives yesterday's start and today's end. A range check on time against those bounds answers that directly, with no extra Calendar work. The lower bound gets +1 and until excludes the end, so the exact instant of yesterday's start and the exact end instant do not match. Whether the part of the shift before midnight today is matched elsewhere still needs a look. Tests should pin a 1:30 time inside a 22:00–06:00 shift, a time before 22:00 that must not match, the instants at both bounds, and durations of 3600, 3661 and 59 seconds.